The player overlay binding gives no direct handle to the EPG preload progress bar inside the preload overlay. Code that shows EPG preload progress has to search the view tree on its own. The binding should expose that progress bar next to its other overlay views.

PlayerOverlayBinding holds final references to the overlay's views. Its constructor stores each one exactly as passed, and bind is expected to throw before construction if a view is missing. The progress bar with id preload_epg_progress is not among those fields, so any caller that wants to drive EPG preload progress has to call findViewById itself. I'll add a public final ProgressBar field and fill it in the constructor by looking it up under rootLayout. I'm deliberately not adding it as a constructor parameter checked in bind. That would mean changing bind's signature and every caller, and the bar lives in the preload overlay, which may not be present in every layout variant. That needs a look.

Because of that choice, the field is not annotated @NonNull. Unlike the other fields, it can be null when the id is absent, and its comment should say it is looked up under the root. Callers have to null-check it before use. A test should inflate the overlay and assert that epgProgressBar is the same view that rootLayout.findViewById(R.id.preload_epg_progress) returns. It should also assert null where the id is missing.